The Dagger-style injector and factory sources carry hand-written Javadoc headers, and their formatting is inconsistent. For example, constructor and create parameters are crammed onto one overlong line. They should read cleanly and consistently so reviews and diffs of this wiring stay easy to follow.

SplashActivity_MembersInjector holds two providers, one for UserPreferences and one for DeepLinkController. Both the constructor and the static create factory take these as parameters. Today each signature puts both parameters on a single long line, and the class opens with a descriptive Javadoc that nothing else in the class needs. Behavior is fine; the problem is purely presentation. I'll drop the header comment and put each provider parameter on its own continuation line. Field assignments, the create return, and the parameter order all stay as they are, so callers see no difference.

The same tidy-up applies across sibling files. ActivityModule_ProvideLayoutInflaterFactory gets its header removed and is re-indented. SplashActivityComponent's inject method gets its parameter renamed to splashActivity. That rename is a parameter name only, so it probably affects no callers, but the component implementation still needs a check. Since nothing functional changes, the real test is that the project still compiles and that SplashActivity still receives both injected members.